The server list screen makes the list visible as soon as regions arrive, while a background thread is still filling it. Users can briefly see an empty list in place of the loader. The list should stay hidden behind the loader until it is filled, and only then appear with its entries. Pressing back on this screen should still go to the connect screen after the ad, and the list screen should also close rather than stay open underneath. These behaviours need tests so they do not regress.

Today `setRegions` starts a worker thread that builds the displayed list. It calls `showServerList` right away on the calling thread. It only notifies the adapter later, from a `runOnUiThread` block. So the list view becomes visible and the loader goes away before the worker has produced anything. The fix I want moves the `showServerList` call into that UI-thread runnable, just before `notifyDataSetChanged`. That way visibility changes only once the data is ready. I am also making the failure path in `loadServers` hide the loader before showing the error toast, so the loader is not left spinning forever.

The test for this has to control the worker's timing rather than hope it is slow. I am passing `setRegions` an `AbstractList<Country>` whose `get` blocks on a `CountDownLatch`. The worker stalls mid-fill, which lets me assert deterministically that `serverList` is still `View.GONE` after `showLoader` and `setRegions`. Then I release the latch. Completion is posted to the main looper from another thread, so I poll: up to 200 iterations, each sleeping 10 ms and idling the main looper, until the list is visible. After that I check the adapter's item count. For the single "US" entry the expected count is 2, probably because the adapter adds a row beyond the regions themselves. That is worth confirming against the adapter. The test needs imports for `View`, `AbstractList`, `CountDownLatch` and `data.Country`.

For back, I am adding a test that presses back on a set-up `VPNServerListActivity` and reuses `HomeTest.opensAfterAd(VPNConnectActivity.class)` to check the connect screen opens after the ad. It then asserts `isFinishing()`. `onBackPressed` does not call super, so leaving depends on the ad close callback. That path probably has to finish the activity explicitly, which still needs a look. `assertTrue` needs importing.